The other-action logging in FunctionHelper has leftover code in both branches. After logging utilValue, each branch builds a log path from ApplicationStaticValues.LOG_DOWNLOAD_PATH and formats today's date, but nothing ever uses either value. This dead work runs on every action, adds allocations and misleads readers into thinking a file log is written. It should go, with logging behaviour left as it is.

In manageOtherAction, both branches log utilValue with Log.d. Before that, each branch either splits the value into four sequences joined with " * " or, in the else branch, formats it according to its length. After the log call, each branch also builds a string from ApplicationStaticValues.LOG_DOWNLOAD_PATH plus "/Log", creates a Date and a SimpleDateFormat with "yyyy_MM_dd", and formats the date into a local variable. Neither local variable is read afterwards. The code looks like a half-finished daily log file feature that never got wired in. I could finish it and actually write to that path, but nothing asks for file logging, so I am removing the dead code rather than giving it meaning.

Once those lines go, the imports of ApplicationStaticValues, SimpleDateFormat and Date are unused here, so I drop them. I still need to check that nothing else in the class uses them before deleting. The Log.d output and the utilValue formatting stay the same, so the logcat messages do not change. A test should confirm the same utilValue strings for a long action and a short action. I am cleaning up similar unused locals elsewhere too: the unused name extra in BixiStateReceiver and the unused notifId extra in BixiNotifReceiver.